The preowned list screen's layout now groups its views under the banner and search-filter includes, but the list task still reaches into the old binding paths. When the top banner titles refresh, the banner should return to its first item, and the product list should keep its scroll position.

PreownedListTask dispatches on an integer mode. Mode 2 casts the target to PreownedListFragment and scrolls `layoutList.recyclerView` back to position 0. Another branch posts a mode-0 task onto `layoutTopFilter.layoutMainFilter.mainFilterList`, so mode 0 runs only after that list has been laid out. ListUpdateObserver is changing to pass `PreownedListTask(fragment, 2)` as the commit callback when the banner adapter's list is submitted, in place of `fragment::updateTitle`. A new set of banner titles should therefore reset the banner's own RecyclerView, `includePreownedBanner.rvPreownedTopBanner`. It should not reset the product list. The filter paths move to `includeSearchFilter.searchFilter.filterList`, as the reset action and the sub-filter click handler are also changing to do.

I keep the task class and only retarget the views. I don't wire scrolling straight into the observer, because the mode dispatch is shared across callers and mode 0 still depends on being posted after layout. `layoutManager?.` tolerates a banner list that has no layout manager yet. The other modes need a look for stale paths too. A test should pin two things. After a banner submit, the banner sits at position 0 and the product list keeps its position. The deferring branch posts to the new filter list.